The local variables that hold a `SavedPhotoSection` in the photos screen are all named `tracklistSection`. The screen deals only with saved photos grouped by date, so a name that suggests music tracklists misleads anyone reading the code, especially the add, select, cancel and delete paths where several adapters and sections are handled at once. The variables should have a name that says what they hold. Behaviour must stay exactly the same, including how sections are added, selected, unchecked and removed.

In this activity, every place that works with a date group casts or constructs it as a `SavedPhotoSection` and stores it in a local called `tracklistSection`. This happens when a photo is added, either to a new section or an existing one, in the cancel listener that clears selection, in the loop that turns on selection mode, and in the delete loop. It is unclear why the name says "tracklist". Nothing in these paths touches tracks. The objects are date-keyed groups of `SavedPhoto` entries. A reader has to translate the name every time, and that is costly in code that already juggles two adapters with the same name.

The fix is a plain rename to `photoSection`, which matches the type and what the screen is about. I am choosing a rename over a restructure. The cast-and-iterate pattern repeats across these methods and could be pulled into a helper or an extension over `copyOfSectionsMap`. That would change the shape of several methods, though, and the risk isn't worth it for a naming problem. Keeping the edit to identifiers means the notify calls and position arithmetic stay exactly as they are.

The delicate part is shadowing. In both the cancel listener and the delete loop, a local `val sectionAdapter` holds the per-section adapter and hides the outer `sectionAdapter` field. The delete loop deliberately reaches the outer one through `this.sectionAdapter`, as its comment says. The new name must not collide with anything in scope. I need to confirm that nothing else in the class, and no property of the activity or its binding, is already called `photoSection`. Otherwise I would be adding one more layer of shadowing to code that already relies on it carefully. I also have to rename every use inside each block. The delete loop uses the variable for the copy of `files`, for the `deleteFileByPath` call inside `notifyItemRemoved`, and for the empty-section check. The add path uses it for `addSection`, `getAdapterForSection`, `sectionPosition` and `sectionItemsTotal`. Missing one would fail to compile, since the old name would no longer exist.

Ordering has to stay untouched. In the delete loop, the header position must be read from the per-section adapter before `removeSection`. In the add path, `notifyItemRangeInserted` must use the section's position after `addSection`. In the existing-section branch, `notifyItemInserted(files.size - 1)` must happen after the append. None of these move. Only the name of the object they read changes.

Beyond this class, other places in the project probably use the same misleading name, perhaps in `SavedPhotoSection` itself, in its click listener, or in layout and resource names. Those need a look so the naming is consistent across the feature. Any public or resource identifier should be renamed together with all of its references.

Since behaviour must not change, tests should pin down what already happens. Adding a photo for a new date inserts a header plus one item at the position that keeps dates newest first. Adding to an existing date inserts at the last index of that section. Entering select mode sets `startSelect` on every section, and cancelling clears it and unchecks every file. Deleting checked files removes only those whose file deletion succeeded. When a section becomes empty, its header and the section itself go away. Existing instrumentation or adapter tests around these flows should pass without modification.